The icon objects build `StyledComponent.Builder` with inconsistent named arguments. Depending on the file they use style/addStyles/transform, facade/styles/buildStyle, defaultProps/css/f, or style/mods/builderFn. Each `styled` call site should use the builder's single set of parameter names so the generated bindings compile and read uniformly.

Right now `DevicesFoldTwoTone.styled` constructs `com.valnerel.mui.StyledComponent.Builder` with `component`, `style`, `addStyles` and `transform`. Sibling objects use other label sets for the same three slots: an empty `js.Object`, an empty `js.Array`, and a function that puts the new component into a `SharedBuilder_...` with `js.Dictionary.empty` props. The builder's parameters are rawCss, args and wrap, so every call site has to use those labels. Because these are named arguments, a label that does not match fails to compile.

In this object I rename the three arguments and keep the values and the `(newComponent: js.Any) => ...` lambda exactly as they are. The comment above the call still refers to "Style and addStyles" and "transform", so I update it to the new names. It has to keep saying that the slot order is component first, then props. Other icon objects have the same problem and need the same renaming. For AttachEmailTwoTone I should probably check whether `wrap` really belongs in a second parameter list. A compile of the bindings plus one `styled` call that yields a builder with empty props is enough to pin this down.